The toast helper that validation code uses to show error messages is the class `a_2` in the account utils package. The name tells readers nothing about what it does. Callers such as the password and nickname checks in VerifyDesc read poorly because of it. The helper should have a name that says it shows toasts. Validation behaviour and messages should stay exactly as they are.

VerifyDesc imports `a_2` and calls `a_2.showToast(context, ...)` in passwordValidation and in the nickname check. passwordValidation uses it for a bad password format (LOGIN_PASSWORD_FORMAT_ERROR) and for a mismatch between the two entries (TWICE_INPUT_PASSWORD_ATYPISM). The nickname check uses it for an empty name (NICK_NAME_NULL) and for spaces, path characters or symbol characters (NICK_NAME_FORMAT_ERROR). The helper only forwards to LdToastUitl.ToastMessage. The problem is purely naming: `a_2` is opaque and the call sites hide their intent.

I am renaming the class itself to ToastUtil and keeping it in the same package with the same static showToast signature. I prefer that to calling LdToastUitl directly from VerifyDesc, because the wrapper keeps account code off the common util class, and because switching every caller to a different API is a bigger change than a rename. In this file that means swapping the import and the four call sites. Every other reference to `a_2` in the project still needs a look and the same update, or the build breaks. The conditions, return values and message constants stay untouched, and so does the fact that a null nickname still throws. Since nothing observable changes, a test should pin down that each failing input still produces the same message constant and a false result, and that valid input returns true.